Logging calls go through several different facades across the codebase: `log.Logger`, `logger.Logger`, `logging.AppLog` and `applog.AppLog`, each with slightly different method names. We want every call site on one logging entry point so logging behaves and reads the same everywhere and the duplicates can eventually be dropped.

In HomeRecommendFragment, the failure branch of childRefreshToTop logs through `log.Logger.error` with a message and the throwable. Other call sites are split across `log.Logger`, `logger.Logger`, `logging.AppLog` and `applog.AppLog`, and their methods differ: `w`/`d` in some places, `warn`/`debug` in others, and an `isDebug` guard in one. I'm standardising on `app.log.AppLog` because several files already import an `AppLog`, so moving the `Logger` users over is the smaller step. A thin wrapper over the old facades would keep the split alive.

In this fragment the swap is only the import plus `Logger.error` becoming `AppLog.error`. I should still check that `AppLog.error` accepts a String and a Throwable, so the exception isn't dropped or turned into a string. Elsewhere, `w` maps to `warn`, `d` maps to `debug`, and `isDebug` maps to `enabled`. Stale imports and view-extension imports that move packages also need fixing. The main test is that everything compiles. A quick check that an error logged with a throwable still carries its stack trace would also help.